When a recognition link opens the recognition hub dashboard, its reward wallet, awards preview, other dashboard sections and the loading row cannot be inflated through data binding, because their layouts have no binding registered. The dashboard should render all of its sections.

The mapper's constructor registers each layout id with its tag name and a factory for its binding, for example reward_category_filter and reward_store_order_history. No entry exists for recognition_hub_reward_wallet, recognition_hub_awards_preview, recognition_hub_dashboard_section or recognition_hub_loading_row. Inflating those layouts through DataBindingUtil therefore probably returns no binding, and the hub's view holders fail when they build their rows. The fix is to register each layout with a put call, the same way as the existing entries, and not to inflate these views by hand in the adapters.

Several bindings can be reused. The awards preview maps to RecyclerTextBaseBindingImpl and the loading row to LoadingBinding. The section maps to a new ManageAwardListBindingImpl, which has no variables: its binding methods do nothing beyond clearing the dirty flags, and its views are reached through the getters on ManageAwardListBinding. The wallet needs RewardWalletBindingImpl in hubbindings. A Robolectric test should open the dashboard from a "Recognition" landing link and confirm that each section's holder binds and scrolls into view.